The app's application setup never registers an "injection" provider with the provider manager. Features that ask for it, such as QQ sign-in needing package info, find nothing registered. The app should behave like a device without the injection service: no injection, and each call still answered.

In AppApplication, the delegate registers a list of providers on the manager, such as "netloader", "PlayerManagerProvider" and "WebviewSettingProvider". The comment after them says the engine starts synchronously once every provider above is registered, and "media_notification" is only added once start returns. Nothing is registered under "injection". Adapters like the QQ account one probably look that provider up when they try to inject package info, so they run without one. I want the behaviour of a device that lacks the service: it cannot inject package info or the calling-package rule, every injection returns false, and clearing does nothing. So I register a NoInjectionProvider under "injection" at the end of the pre-start block, so it is in place before the engine starts.

Registering it after start, as media_notification is, would risk a feature looking it up too early. The bridge test registers the same provider on ProviderManager.getDefault(). It then checks that QQ authorize comes back with CODE_ILLEGAL_ARGUMENT, answered exactly once.